Every item class in the mod (HammerItem, RockItem, TwigItem, ScrapPlatesItem, AlloyAxeItem, MetalScrapAlloyIngotItem and the rest) exposes its registered item through a static field called `block`. That reads as if it held a block. Code that mixes blocks and items, like `SoilBlock.block` next to `TwigItem.block`, is hard to follow and invites mistakes. The field should be called `item` on the item classes, and every caller and test should use that name. Block classes keep `block`. Crafting, tool and registration behaviour must not change.

Right now each item holder class publishes its singleton as a static `block` field. The crafting test sets its ingredient constant `I` from `MetalScrapAlloyIngotItem.block`. It builds its grids from `ScrapPlatesItem.block` and `ScrapLargePlateItem.block`, picks hammers from `HammerItem.block` and `AlloyHammerItem.block`, and checks outputs against `AlloyAxeItem.block` and `ScrapBladeItem.block`. The procedures do the same. `BladeCraftingProcedure` checks each grid slot with `func_77973_b() == ScrapPlatesItem.block`, and one of its comments names the field the same way.

Nothing here is broken at runtime. The problem is the name. `block` on an `Item` holder says the wrong thing, and it looks exactly like the real `block` field on the block classes. The registry test in `PelveVoModTest` lists `SieveBlock.block, HammerItem.block, TwigItem.block` in one run, and nothing in those names separates the kinds. Renaming the field on the item classes to `item` makes the type plain at every use.

I am doing a straight rename and not keeping `block` as a deprecated alias next to `item`. Two public static fields for one object would have to stay in step. The field is probably assigned when the item is registered, so an alias would either copy that assignment or be read before it is set. The callers are all inside this project, so a clean rename costs no more than updating the references, and the compiler will catch any I miss.

The rename has clear limits. The block classes (`SoilBlock`, `MartianRockBlock`, `IronScrapBlock`, `SieveBlock` and the others) keep `block`. `SpacesuitItem` already uses `helmet`, `body`, `legs` and `boots`, and those names stay. `MarsplanetDimension.portal` also stays. I have to check that `MarsplanetItem` gets the rename too, since the registry test compares against it to exempt it from `MarsItemGroup.tab`. Vanilla references like `Items.field_151055_y` and `Items.field_190931_a` are not touched.

Beyond the field declarations, every procedure that names an item holder needs updating. That covers the blade crafting checks, the alloy axe crafting, the twig-on-block and soil-destroy procedures, and the hammer's block handling. The comment in `BladeCraftingProcedure` should say `ScrapPlatesItem.item` so it matches the code. Any other file that still reads `SomethingItem.block` needs a look; the build should turn each one up as an error. I should also check that no block class reads its dropped item through the old name.

The tests should still pin down the same behaviour, with only the references changed. Each of the four axe layouts, with the hammer or the alloy hammer in turn, still makes one axe in slot 10, leaves the hammer in slot 9 and clears the grid. A wrong layout, a rock in place of a hammer, or an occupied output still makes nothing. A lone plate cut by cutters or a rock still adds a blade, and a stack of 5 becomes 6. A large plate with cutters, two plates, or a full or mismatched output still gives no blade. The registry test should still find every holder non-null and every item except `MarsplanetItem.item` in the mod tab. The item tests should still show the hammer turning iron scrap into plates, its mining speeds of 4 and 1, its wear and its modifiers, and the twig making a rock only on Martian rock. If all of those pass unchanged in meaning, the rename has not altered any behaviour.